The test helpers for starting a screen with Intent extras are duplicated across test packages, each with slightly different looper handling. Tests should open screens the same way everywhere, so one fix or behaviour change reaches all suites instead of drifting per package.

Today `Screens.open` writes city_id "22" into SPUtils and then builds its own Intent. It copies the String extras in pairs, calls `Robolectric.buildActivity(cls, intent).setup()`, then runs its local `idle()`. The trip package's `Trip.start` did the same job with its own main-looper idle, and it now lives on as `AppLauncher.start`. Shared `AppLauncher` helpers for waiting, tapping and reading screens are becoming the one place for this. So `open` should keep only what is particular to it, the city preference, and hand the launch to `AppLauncher.start(cls, extras)`.

With that, the `Robolectric` import here goes, while `RuntimeEnvironment` stays for the SPUtils call. `idle()` stays for other callers, but I need to check whether it idles the main looper the same way `start` does before relying on them being equivalent. An odd-length extras array still fails the same way as before. A test should pin that an opened screen sees city 22 and its extras.